Two problems show up in the game pad service wrapper. First, when the loaded game pad service lacks one of the getters (mouse mode, virtual control alpha, description shown, pad hidden, keyboard showing, mouse enabled), the wrapper crashes instead of answering. It should give 0 or false. Second, once a pad has been displayed and then hidden, asking for it to load and display again does nothing. The pad stays hidden and the new finish listener is never called. Every display request should show the pad again and call back the listener it was given.

Each getter in this wrapper works the same way. It finds the method on the loaded gamePadService object and invokes it if found. If the method is missing, it logs an "Invoke Error" and leaves result null. It then unconditionally casts result to int or boolean. Unboxing a null throws, so a service without, say, getMouseMode or isHideGamePad turns a logged lookup failure into a crash for the caller. The fix is to return the primitive's default when result is null: 0 for getMouseMode and getVirtualControlAlpha, and false for isDescShow, isHideGamePad, isKeyboardShowing and isMouseEnable. I could write it as Boolean.TRUE.equals, the way the SDK proxy's debug_set now does. An explicit null check before the existing cast is just as clear, though, and it reads the same for the int and boolean getters.

The display problem is in loadControllerInfoAndDisplay. Today the method only talks to the service when mOnGamePadFinishListener is null. In practice that means the first call, or the first call after onDestroy clears the field. Later calls only swap the field, on the assumption that the one registered proxy will pick up the new listener. That assumption covers the callback but not the display. The service is never asked to load and display again, so a pad that has since been hidden stays hidden, and the new listener never fires because the service has nothing to finish. The gate ties "should I register a callback" to "should I display," and those are not the same question.

I'm dropping the gate entirely. Every call builds a proxy for the dex-side OnGamePadFinishListener interface, finds loadControllerInfoAndDisplay with that interface as the parameter type, and invokes it. The listener field is still assigned afterwards, on every call. I considered keeping a separate "already registered" flag and calling a different show method on later calls. That would mean depending on another dex method I haven't checked, and the display path would behave differently depending on call history. Always going through the same entry point is simpler and does what callers expect.

The cost is that the service may hold several proxies. Each proxy reads the current mOnGamePadFinishListener when it fires, so an older proxy firing late calls whatever listener is current, not the one it was created for. Passing null still makes later finish callbacks do nothing. onDestroy still clears the field, which now silences all registered proxies. I'll reword its comment, because clearing the field no longer triggers re-registration, and rewrite the comment above the proxy creation to match the new behaviour. Whether the service calls back once per registration or keeps only the latest probably depends on the loaded implementation. That needs a look, but it doesn't change what the wrapper should do.

The SDK proxy needs the same null-safe getters, and the reflective invocation handler needs to handle a null args array and more boxed types. Those are separate pieces of the same defensive work.

The tests should pin down both behaviours. For the getters, a test swaps gamePadService for a plain Object, so every lookup misses. It then asserts 0 from both int getters and false from all four boolean getters, and restores the loaded service afterwards. For display, the test loads and displays, waits for the finish, and checks isHideGamePad is false. It then hides the pad, shows it again with a fresh listener, waits for that listener to fire, and checks again that the pad isn't hidden.